The song-picking screens (downloaded, recommended, theme, singer) each call the application's selection API, the list adapter, the footer load controller and the HTTP client by different method names. Some of these names no longer match the shared classes they call. The screens should all use one consistent set of names so they build and behave alike, and selecting songs and counting the selection keeps working the same.

In this activity, markSelectedSongs asks IchangApplication whether each song's uuid is selected through isSongSelected. updateFinishButton reads the count through getSelectedSongCount. The adapter registers SongItem through addItemType, and the footer listener is set with setOnFooterClickListener. The sibling activities use different names for the same calls, such as registerItem, attach, setRetryClickListener, setLoadStatus, HttpClient2.send and post, and the recommend screen calls refreshListView.a and .i. The shared classes are probably settling on one set of names, so every caller has to move to it together or the project will not build.

Here I rename the calls to containsSong, getSongCount, registerTypeWithArgs and setFooterClickListener. The arguments stay the same, so mode, the two booleans and the DownloadedSongSelectListener still go through unchanged. I am not adding wrapper aliases in the shared classes because that would keep both sets of names alive. The inflate-only finish button logic and the zero-count branch stay as they are. I still need to check the other callers not in this group. A test should show that a song whose uuid is already in the application's selection comes up marked, and that the finish button shows 完成 with zero songs and the count otherwise.